Code outside the dimension package cannot use the dimension constants. The class is package-private, and it has no shared way to refer to the account dimension, to the change dimension's counters property, or to add a named property to a dimension. Callers in other packages, such as the ledger code being moved to the newer dimension types, need these to copy counters into the account dimension consistently.

Right now DimensionConstants is declared as a package-private final class. It holds only the package's logger, its message codes and an empty Message array, so nothing outside com.misalia.app.common.dimension can reach it. Other packages do import it, though. The ledger Dimension class and the definition service are being moved to DimensionType2, CompressedDimensionModel and similar types. Once that is done, they need a common label for the account dimension, a label for the property that holds the change dimension's counters, and a single way to add a labelled, named property to a Dimension2.

I plan to make the class public. ACCOUNT will point at DimensionUtil.account rather than duplicating that label. COUNTERS will be Label.of("#COUNTERS"). addProperty will call getPropertyList().getProperties().addNew(), set the label and name, and return the property so callers can configure it further. That is better than having every caller repeat those three steps. The logger, message codes and EMPTY_ITEMS keep their current access, so only the new members become public. A test should check that addProperty appends exactly one property with the given label and name, and that ACCOUNT equals DimensionUtil.account.